The plugin's UI prompt helpers (yes/no questions, the question with a "don't show again" checkbox, text input, password input, secure session password input, and the button message dialog) can return another thread's answer when several background threads prompt at about the same time. Each call should return the answer from its own dialog. The clipboard copy helper should not leak a native clipboard on every call. In the text-to-pattern helper, one branch of the inner check leaves the result unset, and the result should fall back to the plain text.

Each prompt helper runs its dialog inside getStandardDisplay().syncExec and reads the result afterwards from a static field: questionAnswer, dontShowAgainChecked, inputResult or dialogResult. syncExec blocks until the runnable finishes, so one caller on its own is fine. The comment above the yes/no helper already admits that concurrent callers share the field, though. When two background threads prompt, both runnables go through the UI thread one after the other. Between the end of the first runnable and the moment the first caller reads the static, the second runnable can overwrite it. The first caller then returns the second user's answer. The question-with-toggle method is worse, because it reads two statics, questionAnswer and dontShowAgainChecked, and those two can come from different dialogs.

The fix I want is a per-call holder: a final one-element array for boolean, String or int, and a two-element boolean array for the toggle variant. The anonymous Runnable cannot assign a captured local, but it can write into an array that the enclosing method owns. Each call then reads only what its own runnable wrote. I could make the statics volatile or synchronize the helpers, but volatile does nothing about the read-after-overwrite window. A lock held across syncExec would serialize every prompt, and it risks deadlock if a dialog's event loop ends up prompting again. A local holder needs no coordination at all.

I keep assigning the static fields as before and copy each one into the array right after. Other code in the class might read questionAnswer, inputResult and the rest. I still need to check that, so I should not drop the assignments. The return value simply stops depending on them. For the toggle method, the array I return already has the shape {answer, checked} that callers expect. Headless paths do not change: they return true, {true,false}, null or -1 before syncExec ever runs.

The clipboard helper creates a new Clipboard on the display every time it is called and never disposes it. Clipboard is an SWT resource, so each copy leaks a native handle. I wrap setContents in try/finally and dispose in the finally. SWT keeps the contents after dispose, because the data now belongs to the system clipboard. If text is null, trim still throws NullPointerException, as the comment says. The finally block makes sure the clipboard is disposed even then.

The pattern-building code has a branch that wraps the text in "\\b(?:" and ")\\b" and assigns txt, but its sibling condition has no else. When the inner condition fails, txt keeps whatever it held before, which is probably null or an unrelated default. Adding an else that sets txt to text gives that path the plain text as its result. That matches the outer else, which also works from text directly. I should still check how txt is initialised, to confirm the old behaviour really was wrong and not meant.

For tests, the prompt helpers are hard to drive headless, because isHeadless short-circuits them. A UI test could start two threads that call the yes/no helper while the dialogs are answered differently, and check that each thread gets its own answer. It should also check that the toggle method returns a matching pair. The clipboard test should copy text, read it back through a fresh Clipboard, and confirm the value is trimmed. For the pattern helper, a test should hit the branch where the inner condition is false and assert that the result equals the input text and is not null.